The industry-picker screen for offer branches has fallen behind the rest of the feature and does not work properly. It is private, so nothing outside the file can show it. It reads the view model's state once instead of observing it, so typing, selecting or clearing may not show up on screen. It still uses the old design-system colours, typography, back-button wrapper and blue text field, which sibling screens are dropping. It has no title. Branch names may now be missing. The screen should react to state changes, carry a title, match the current theme and show missing names as blank.

Right now `OfferBranchesIndustryScreen` is private and calls `viewModel.getState()` as a plain value. It wraps its content in `BackButtonContainer` and uses `BlueTextField` for the search input. Colours and text styles come from two older sources: `LocaleProvider.colors()`/`typography()` in the header and hint, and `LocalAppColors`/`LocalAppTypography` in the list rows and the selected-children badge. The sibling screens in this feature are moving to `MelrivelTheme.colorsV2` and `MelrivelTheme.typography`, and they now handle branch names with `name.orEmpty()`. So `OfferBranches.name` is probably nullable now. If so, this file's `text = item.name` no longer fits the model.

The most visible fault is how state is read. Calling `getState()` directly does not subscribe to anything. Unless something else triggers recomposition, the input value, the selected count, the clear action and the list stay frozen at their first values. Since the other screens expose their state as flows, `getState()` here probably returns a `StateFlow`. I'll read it with `collectAsState()` through a `by` delegate, so every field below still comes from one snapshot per composition and the existing comment stays accurate. I need to confirm that the return type really is a `StateFlow`. `collectAsState()` with no initial value only works on one.

For the container I'll use `TitledContainer`. It takes the back callback, a title from `R.string.offer_industries_select` and a modifier. That requires importing `R` and checking that the string exists. For the input I'll switch to material3 `OutlinedTextField` rather than updating `BlueTextField`. The sibling screens are already leaving the old composables behind, and an outlined field with `singleLine = true`, full width and 16dp horizontal padding matches the horizontal padding already used in the rows. Its label is a composable slot, so the existing numeric string id goes inside a `Text`. That id, like the other numeric ones such as 2132018495, is unclear, and I'll keep it as it is.

The theme mapping is mostly one-to-one. `textSecondary` becomes `colorsV2.text.secondary`. `primary` becomes `colorsV2.button.primary`, used both for the clear label and the badge background. `onPrimary` becomes `colorsV2.text.onPrimary`. For typography, subtitle becomes `b2Medium`, button becomes `b2Bold` and body becomes `b1Regular`. The badge keeps its explicit 11sp size, medium weight and 12sp line height. I'll make the screen `internal` so navigation code in the module can reach it, the same visibility `OfferBranchesScreen` has. Callers that currently get around the private screen need a look.

On edge cases: a null branch name should show as an empty string, not crash or fail to compile. The clear action should still appear only while something is selected, so it can never fire on an empty selection. The count text should follow `selectedItems.size` as the user toggles items. The badge shows the number of selected children of a parent item, and that count must now update on its own because state is observed.

A test should check a few things. Typing into the field calls `onInputChanged` and the new text appears. The selected-count label changes after a selection changes in the view model. The clear label disappears once `onClearClicked` empties the selection. A branch with a null name renders as a blank row. The title text is present, and the back action calls `onBackClick`.